Pro status on AppVars is now read as a property rather than called as a function. IndicatorAvatar still calls it the old way, so it no longer builds. It needs to read pro status the new way and keep its locked-feature behaviour exactly as it is.

IndicatorAvatar checks pro status in two places, and both use `isLockedFeature && !AppVars.isProAccount()`. The first is `showLockIconIfNeed`, which adds the lock ImageView. The second is `toggle`. For a non-pro user on a locked feature, `toggle` leaves the selection alone and raises `UIFlag.UpgradeToProDialog` on `globalUIFlagInfo`, and only if that flag is not already set. AppVars now exposes `isProAccount` as a property, so the call syntax no longer compiles. The same switch is happening across the other callers, such as the view models, the segmented control and `AvatarTemplate`.

I could add a function wrapper to AppVars so this file stays untouched. That would leave two ways to read the same value, when every other caller is moving to the property. So I am only changing the call form here. The conditions keep the same meaning. I still need to check the rest of this file for any other uses of the old form.

A test should pin down three things:
- A non-pro user on a locked feature gets the lock icon.
- For that user, `toggle` sets the upgrade flag without changing the selection.
- A pro user toggles normally.